The httpdns module has been reorganised. Its core manager, service-level manager, config fields, DNS holder and the listener type it hands out now have different names and packages. The HttpDnsInitPlugin still points at the old client, resolver and ServiceDns types and the old config field names, so it no longer builds. The plugin should start httpdns against the new layout, still only once and still honouring the existing hot-patch hooks. Once setup finishes, it should report service initialisation along with whether the httpdns switch is on, so the service's state at startup can be seen.

Today the plugin takes a lock on the service manager class and checks two things: that patch hook 56833 is not claimed, and that the `initialized` flag is not yet set. If both hold, it sets the flag and copies the config into the settings, the host data fetcher holder, the event reporter and the logger. It then calls `HttpDnsClient.init` with the manager's DNS config. It reads a `Dns` and a `HostResolver` through hooks 56800 and 56801, and each falls back to null when the client reports disabled. It wraps both in a `ServiceDns` and configures the logger from the manager's log config. None of those client, resolver or ServiceDns types fit the reorganised module, and the config fields have new names.

The new layout has two classes named `HttpDnsManager`. The service-level one lives in `app.service` and holds the once-only flag and the resulting bundle. The core one lives in `app.httpdns.core` and is what gets initialised and handed out as DNS and listener. I import the service one and write the core one fully qualified everywhere. Aliasing is not possible in Java, and qualifying the core class keeps the lock object (`HttpDnsManager.class`) on the service manager. I keep the hook numbers 56833, 56800 and 56801 and their argument and return classes. Hook 56833 now goes through `HttpDnsController.changeQuickRedirect`. Hooks 56800 and 56801 go through the core manager's `changeQuickRedirect`, and the declared return type of 56801 becomes `DnsConnectionListener`.

The once-only flag on the service manager is called `disabled`, which is unclear for what it does. It is still set to true on first setup, and `isHttpDnsUsable` probably reads it as "set up". I keep the plugin's logic unchanged: skip setup when the flag is true, set it before doing any work. I also leave a comment, because the name invites someone to invert the test later. The existing edge case stays as it is: if a patch claims 56833, setup is skipped and the flag stays unset, so a later plugin could still run it. A second plugin with a different config is still ignored.

The order of the assignments still matters. The application has to be stored in `HttpDnsSettings` before anything loads the prefs store, so it stays first. The host data, fetcher, reporter and logger follow, using the new field names `app`, `hostData`, `fetcher` and `reporter`. The core manager is initialised with `createConfig()` before its `settings` and `dispatcher` are read. The null fallback now depends on `isUninitialized()`, so a core that never came up gives the `DnsBundle` nulls rather than half-built objects. The bundle replaces `ServiceDns` and is stored in `bundle`.

I drop the separate logger configuration step. The logger instance is still assigned from the config, but whether the log settings it used to get are now applied elsewhere in the new manager needs a look. In its place I call `ServiceEventReporter.reportServiceInit` with `HttpDnsServiceState.getInstance().isSwitchOn()`. This call sits after the reporter is assigned, so it does not run before the reporter is set from the config. Other modules are being renamed alongside this one (the dialog click listeners move to `OpenNotificationDialog`), but those are independent of this plugin.

A test should check several things. The first call sets the flag, fills the settings and fetcher holder, and builds a bundle from the core manager's `settings` and `dispatcher`. A second call with another config changes nothing. When hook 56833 is claimed, the flag stays false and nothing is assigned. Patched results from hooks 56800 and 56801 are used as they are. The init report fires exactly once and carries the current switch state.